The sticker panel sometimes shows store packs as if they were never downloaded. This happens when store data finishes loading after the local sticker database, so the two are merged through a different path. Separately, if the panel is closed while the database load is still running, reopening it can leave the sticker list permanently unbuilt. Store entries should always reflect what is already downloaded, whichever finishes first, and loading should recover after an interrupted load.

Two asynchronous sources feed mStickerBeans: the database load, which computes allDownloadSticker and innerStickers on a background thread, and the store fetch held in mStoreBeanWrapper. mLoadingData counts the work still pending. The list is built either in the UI-thread callback of the database load or in the branch that runs when mLoadingData reaches 0 and mDbStickerBeans is non-null. In that second branch, store beans go into mStickerBeans without being reconciled against the downloaded stickers, so their download state can be stale. I will keep allDownloadSticker in a new field, mAllDownloadStickers, assigned alongside mDbStickerBeans on the UI thread. The merge branch will then call ensureStoreBean on mStoreBeanWrapper.getStoreBeanList() with that field before adding the list. I still need to check what ensureStoreBean does with the list it is given, and how it handles a null or stale field, but by the time the branch runs the field should be set together with mDbStickerBeans. Keeping the raw list is cheaper than querying the database again on the UI thread.

The second problem is the early return in the background task when !isActive(). It skips mLoadingData.decrementAndGet(), so the counter stays high and the zero check never passes again. I will decrement there too. Tests should pin down two things: store data arriving after the database load marks downloaded packs correctly, and deactivating mid-load lets a later load build the list.